Two game-over tests in GameTest each spell out the same steps to end a game at a score of 21: set the score to 19, shoot one, tap twice, then advance 250. The duplication makes the tests harder to read and means any change to how a loss is simulated must be made twice. I want one shared step for this, with the test behaviour unchanged.

Right now the rank-points test with the talent popup disabled and the offline test that expects "+0" coins each inline the same five-step sequence. They set game.score to 19, call shoot(game, 1), tap(game) twice, and advance(250) to reach game over at 21. The class already has small private helpers like shoot, tap, advance and played, so the natural fix is another private helper next to them. It would take the GameView and run exactly that sequence. I'll call it loseAt21 and give it a short doc comment saying it plays on from 19 until the game ends at 21. I'm not putting the score in as a parameter, because both callers want exactly 19 going to 21, and a general helper would hide what the dialogs' expected values depend on.

The order and arguments must stay the same. The offline test cuts connectivity before the sequence, so the helper must not touch the network or dialogs. It should only drive the game. Each test keeps its own assertions afterwards, such as isGameOver and the tvScore dialog lookup. No production code changes. The check is simply that both tests still pass with the same assertions, which confirms the helper reproduces the old steps exactly.